When an organisation is selected, the DorsaTix organisation picker sends its request through a home-made request builder and an HTTP request type. It also uses okhttp classes under short names that give no hint of their purpose, such as i_2 and u_2, with calls like e(...). Nobody can tell from this code what happens on selection. The screen should use the okhttp client the app already shares, through its ordinary, readable API, and behave exactly as before.

Today the toggle handler in DorsaTixSelOrgActivity builds a request with RequestBuilder, sets the url to name and the "User-Agent" header to "ok", and gets an HttpRequest. It takes holder.client, which is typed as u_2, and fires the call with new i_2(client, request).e(selectOrgCB). The request goes out only when an item becomes selected, never on deselect, and after that adapter.notifyDataSetChanged() redraws the rows. The holder in util2 now exposes its client as a plain OkHttpClient. Its post method builds okhttp3.Request objects directly and queues them with newCall/enqueue. The AI list screen is moving to Call and newCall/enqueue too. Keeping this activity on RequestBuilder/HttpRequest and i_2/u_2 would leave it as the odd one out.

I'll switch the builder to Request.Builder and type the request as Request and the client as OkHttpClient. Then I'll enqueue with client.newCall(request).enqueue(selectOrgCB). That assumes OrgSelectCallback is, or becomes, an okhttp3.Callback, which I still need to check. I'm not routing through holder.post, because that sends a signed JSON POST, while this is a plain GET with a User-Agent header. I also need to fix the ActivityClickListener import to its app.clicks package and remove the imports that are no longer used. A test should check that selecting sends exactly one GET to the chosen url carrying "User-Agent: ok", that deselecting sends nothing, and that the callback still receives selectedOrg.